The start test is also what the start command uses to show the app: it prints the index screen's texts and takes screenshots of the feed and the sidebar. Today it waits until the index shows one particular headline ("Northport FC win the derby 2:1"). That only works on the fixture data. On any other data it waits for a headline that never appears. When the start command is used to show the app, it should capture the index's first screen once its rows have loaded and refreshing has finished, whatever the data is.

Right now `startsOnTheIndexFeed` calls `AppDriver.launch` with a predicate that accepts a `MainActivity` whose decor view texts contain the derby title. After launch it checks again that the activity is a `MainActivity` and that the texts contain the title. When the `start.show` property is set, it prints the texts and saves the two screenshots. The title check is right for the plain test run, but it ties the show mode to fixture data. With other data the wait never succeeds.

I'll read `start.show` once into a local and define a single `loaded(Activity)` predicate. It is shared by the launch wait and the final assertion, so the two can't drift apart. In show mode the predicate needs a `MainActivity` whose `R.id.list` RecyclerView has at least one child and whose `R.id.swipe_refresh` is not refreshing. Requiring both matters. Rows can come from a cache while a refresh is still running, and an empty list with the spinner stopped is just an empty screen. The `?: 0` keeps a missing list from failing outright. Outside show mode the predicate stays the title check, so the fixture test still pins the real headline. The final assertion reports the texts on failure, as before. Passing `::loaded` to `launch` needs it to accept a function reference, which still needs a look.

The new imports are `Activity`, `RecyclerView` and `SwipeRefreshLayout`. A run without the property should still fail if the derby title is missing. A show run should only pass once rows are present and refreshing has stopped.